In the request threads of the ForgotPassword screen, the reply from Ap.postRequest is held in a variable named `str`. The same vague name is used across the other activities that post to the data service. The name says nothing about what the value is. Readers should be able to tell at a glance that it holds the server's reply. Behaviour must stay exactly as it is.

The password-reset thread and the captcha thread in ForgotPassword each call Ap.postRequest. Each keeps the result in a local `str`, logs it, and checks it for null or empty. On a non-empty reply it sends a Message carrying it to responseHandler, with what 2 for the reset and what 1 for the captcha. `str` is meaningless. The same pattern with the same name appears in BindPhone, ChangePassword, MeActivity, UserInfoActivity, WelcomeActivity, LoginActivity and SettingActivity, so I rename the variable in all of them together. That way the codebase stays consistent and no file is left with the old name.

This is a pure local rename to `response`. The null and empty checks keep their order and meaning. The Message.what codes and the handler calls stay the same. I deliberately leave the "str======" prefix in the log text alone, so anyone filtering logs by that string still finds the entries. Since nothing observable changes, there is nothing new for a test to pin down beyond the existing flows still compiling and behaving identically. That means reset and captcha requests still dispatch what 2 and what 1 on non-empty replies and fall into the else branch otherwise.